The order confirmation fragment no longer fits the shared chosen-list base fragment. It still uses the old list field `mList`, an adapter call named `o`, and the old `click` import path. So this screen is out of step with the base class and the other screens moved onto it. It should build its three sections, show them, and serialize them on "next" through the base fragment's current API.

Right now `OrderConfirmFragment.initView` calls `super.initView`. It then adds three hard-coded sections, "UPS及蓄电池-20kva安装", "材料" and "搬运", each with items 1, 2, 3 and the flag false, into `mList`. It pushes them to the adapter with `mAdapter!!.o(mList, true)`. When the next button is clicked, it hands `Gson().toJson(mList)` to `ConfirmFormActivity.start`. The base `CommonChosenFragment` now exposes the sections as `mSectionList`, an `ArrayList<QMUISection<StateItem, ItemTriple>>`, and types `mAdapter` as a `QMUIStickySectionAdapter`. That adapter's call is `setData`, not `o`. The `click` extension is now imported from `app.util`, as `CustomerFragment` now does for `dp2px` and `singleClick`.

The fix is narrow. I rename every `mList` use to `mSectionList`, switch `o` to `setData` with the same `true` argument, and fix the import. The order of calls matters and stays as it is: the adapter receives its data only after all three sections are added. The JSON is still built inside the click lambda, so any later edits to the list are included. The comments mentioning `mList` need updating too. The class declaration and its generic arguments are outside what I'm touching, so I should check that they match the new three-parameter base signature. I should also check that `createSection` still resolves against the base's `(String, Boolean, List<Any>)` form. A test should confirm that three sections appear, and that clicking next passes JSON for those three sections.